The text message binding imports BindingAdapters from a util package, extends a base class whose name doesn't match the item-binding family, and implements its click callback under an old method name. Other bindings are being moved to one shared setup, and this class needs to compile and keep handling taps on the action container in line with them.

TextMessageBinding2 binds a text message row: avatar, text, date, a tap action on the action container, and a spam button. It currently pulls BindingAdapters from the util package and extends TextMessageBindingBase. Its IndexedClickListener.IndexedClickCallback override is named onIndexedClick. Sibling bindings (MessageInfoBinding, StickerMessageBinding, MessageItemBinding4) are moving to the binding2 BindingAdapters and renaming the callback to onItemClick, and SignInBinding is moving to the binding2 BindingAdapters too. So the callback interface probably declares onItemClick now, and the old @Override would fail to compile.

I'm keeping the change narrow. I switch the import to com.selvevan.grizzly.binding2.BindingAdapters, extend TextMessageItemBindingBase, and rename the override to onItemClick(int id, View v). The switch body on id stays untouched. I still need to check that TextMessageItemBindingBase exposes the same fields and variables this class uses, and that the binding2 adapters keep the method names called here. A test should confirm that tapping the action container still reaches the click path through onItemClick.